The GameCube/Wii and 3DS settings screens each carry their own copy of the same placeholder logic. Each one reads the "menu_tag" and "game_id" extras, sets a title, and shows a line naming the menu and the game. The two copies can drift apart. I want both emulators' settings screens to share one implementation. Each screen should keep only its own title and anything specific to that emulator.

Right now the Dolphin SettingsActivity extends AppCompatActivity and declares ARG_MENU_TAG, ARG_GAME_ID, menuTag and gameId itself. In onCreate it reads both extras, sets R.string.dolphin_settings_title, and shows a TextView. The text is settings_menu_global when gameId is empty and settings_menu_game otherwise. The Citra SettingsActivity does the same thing with citra_settings_title, and it also creates a loadingDialog. Besides Citra's loadingDialog, the only real difference is the title. So I'm pulling this into an abstract EmulatorSettingsActivity in org.velrivex.activity. It takes the title resource id through its constructor and keeps the constants, the fields and the onCreate body. The Dolphin class then shrinks to a no-arg constructor that passes its title. Citra keeps its own onCreate: it calls super and then builds loadingDialog.

I prefer a constructor parameter over an abstract getTitleId() because the title is fixed per class. The framework instantiates activities through the no-arg constructor, and each subclass provides one. I also need to check callers. DolphinService.openSettings probably refers to SettingsActivity.ARG_MENU_TAG and ARG_GAME_ID. Those names still resolve when accessed through the subclass, but that is worth confirming. A test should start each activity with and without game_id and check three things: the title, the global versus per-game text, and that menuTag and gameId are populated.